The music gallery carousel in the delegate list should use the same view pager as the rest of the app instead of the wrap-content-height pager it uses now. The carousel's sizing and swiping inside the scrolling list should then match the other pagers, with no break in binding.

Right now onBindViewHolder in GalleryMusicAdapter sets the item's visibility from isVisible. It then casts holder.getView(R.id.viewpager) to WrapContentHeightViewPager, gives it a 16dp page margin through DensityUtil.dp2px and attaches a new GalleryMusicPagerAdapter. I want this carousel on the project's MyViewPage, probably because that pager handles height or touch inside the scrolling delegate list the way the other screens expect. I'm not adding a third custom measuring rule in this adapter.

The cast is the fragile part. The class in the item layout behind R.id.viewpager has to change with the adapter, or binding throws a ClassCastException. I still need to confirm that MyViewPage extends ViewPager, so that setPageMargin and setAdapter still resolve. A test should check three things: the item binds without a crash, the pages keep their 16dp margin, and the item stays hidden when isVisible says so.